The AV view model addresses its services and media controller in ways that no longer match the rest of the room code. Other places use different spellings for the same seat and media services, and the media controller's members have been renamed so they say what they do. The view model still asks for a "mic status" flow and routes enabling a user's mic through a call named for video. I want the view model aligned with the current media controller and with one service lookup for AV and one for seats. Nothing visible to users should change, and the code should stop misleading readers about mic versus video.

Today AVViewModel looks up the media controller with Service.mediaController and the seat manager with Service.seatManager. It then calls micStatusFlow() in onSwitchRoom, setUserVideoEnabled(uid, enable) in enableMic, and isMirror(), isEnableSpeaker(), enableCamera, switchCamera, openMic, closeMic and leaveRtcChannel elsewhere. The MediaController interface is being reshaped at the same time. micStatusFlow becomes speakingMapFlow. setUserVideoEnabled becomes enableMic(targetUid, enabled). muteUser and unmuteUser become closeVideo and openVideo. isMirror and isEnableSpeaker turn from properties into functions. The view model's calls already take the function form of isMirror() and isEnableSpeaker(), so those lines can stay as they are once the interface changes. The other two calls have to follow the renames.

The underlying problem is naming drift. The same seat service is reached as Service.seat(), Service.seatManager(), Service.seatManager and Service.SEAT_MANAGER depending on the call site. The media controller is reached as Service.mediaController or Service.mediaController(). Calling a method named for video from enableMic is the worst case, because anyone reading the view model would assume the camera is involved. The fix is one key per service, Service.AV and Service.SEAT, used everywhere, plus member names that match intent.

I considered leaving the old accessors as aliases, so only the interface changes and each call site migrates later. That keeps four spellings alive for the seat service, which is exactly the confusion I want gone. I'd rather switch every caller in one go. SeatViewModel and AVService move to the same two keys, and AVService also reads isReady as a property and roomId and channelId through getRoomId() and getChannelId(). Any other caller of the old keys or the old MediaController member names still needs a look across the project, because the compiler will only catch the ones that truly no longer resolve.

The behaviour of the view model should stay exactly as its comments describe. The fallback paths matter most. In enableMirror, when no AV component exists, isMirror defaults to false and result falls back to isMirror, so no toast appears. isSpeakerEnabled stays false without an AV component. isMicrophoneEnabled stays false without the seat service or seat info for the current user. openMic and closeMic still do nothing without a room or user id and only toast on failure. The camera toggle still disables first and re-enables after the delay when enable is true. enableSpeaker still calls leaveRtcChannel on the true branch. Changing only the lookup key and the two member names keeps all of that intact, provided the AV key resolves to the same component the old media controller key did. That is worth confirming where the service map is built.

In onSwitchRoom, the collector now reads speakingMapFlow, a property rather than a function call, and still hands its Job to addJob. The new name is more honest about what it emits: a per-seat speaking map, which AVService builds from Zego sound levels. Each switch still starts another collector, and I'm not changing that here.

A test should pin down that enableMic(uid, enable) reaches the controller's mic-enable method with the same uid and flag, and that a failing ApiResult emits a toast on messageEvents while a success does not. Another should check that onSwitchRoom forwards each speakingMapFlow emission to switchRoomEvents. A third should check that isMicrophoneEnabled reads seat info through the seat key and returns false when the seat service is absent. The enableMirror no-component case should still return false without a toast.